When a user fills in a data source's connection form, the app has no way to save those configuration fields to the server. Only checks such as collision detection exist. Users need the entered settings to be stored, so that a data source can be set up from the mobile app.

The API client already has data-source calls. The nearest one, checkDataSourceCollision, builds a URL under /api/v2/ from the app owner, the app link name, "/datasource/" and the data source's link name. It sends the app's API details and environment headers, and it returns a ZCActionResult. Nothing sends the form's submit JSON to that resource. The connection form's view model is being reworked, and it will need a suspend call it can run from viewModelScope to push the fields.

I'll add a sibling suspend function that takes the DataSourceInfo, the ZCApplication and the body string. It builds the same URL and headers, POSTs the body through NetworkUtil.postURLUsingPostMethod, and parses the reply with parseActionReply. This mirrors the existing calls instead of adding a new transport path. The body stays an opaque string, probably produced by the connection form's getJsonStringForSubmit, so the client does not shape it. A test should pin down the URL path, that the body is sent as given, and that an error reply comes back as a failed ZCActionResult rather than throwing.